In the app themes section, each theme preview card shows its localized title in the top-left corner, but the title sits too far down, as if pushed below the device status bar. The title should sit at the card's top-left edge with only its normal inner spacing, so the previews look consistent.

Inside AppThemesSection, each preset card draws a Text with the LynxLocale.tr title. Its modifier aligns it to TopStart, then applies statusBarsPadding, then 12.dp of padding. statusBarsPadding adds the system status bar inset, which makes sense for content laid out against the top of the screen. These cards are small items in a LazyRow partway down the settings list, so the title gets an extra top gap roughly as tall as the status bar. That gap probably varies between devices and orientations, and it pushes the text away from the card's corner.

The fix is to drop statusBarsPadding from that chain and keep align(Alignment.TopStart) and padding(12.dp). The statusBarsPadding import in this file is then unused and goes too. If the screen as a whole needs to clear the status bar, that belongs on the outer screen container, not on each card, and I should check whether that container already handles it. A screenshot or UI test should check that the title's top offset inside the card is exactly 12.dp, whatever the status bar height.